The ontology tree and its cell renderer pick behaviour by comparing node types against bare integers 0 through 6, with comments scattered around to say which number means root, ontology, class, slot, method, task or mediator. The meaning lives only in those comments, so the code is hard to read, and a mistyped number would go unnoticed. Maintainers want every check and switch to refer to node kinds by name, so the intent is clear at each use. Behaviour must not change: the same selections fire the same events, expansion and collapse act the same, and the same icons are shown.

Today IEOntoTree decides everything by calling getNodeType() and comparing with literals. The constructor and updateTreeRoot build the root with type 0. treeExpanded and treeCollapsed re-root or restore only when the type is 1. isMethod, isTask, isMediator and isOntology test against 4, 5, 6 and 1. valueChanged switches on 0 through 6 to pick which property change to fire, and the path-returning helper falls back to row 0 unless the node is type 1. The mouse handler checks for 2. The legend sits in a comment inside isMethod, plus inline notes like "node type 1: ontology node", and the cell renderer repeats the same numbers with its own comments.

The cause is that the type codes were never given names where they are defined. Every caller has to know the numbering, and the only guard against mixing up 3 and 4 is a comment that can drift. I want named int constants on IETreeNode, one per kind: ROOT, ONTOLOGY, CLASS, SLOT, METHOD, TASK, MEDIATOR. Their values must match the existing numbers, because whatever code builds the child nodes probably still passes or stores these values, and changing them would change behaviour.

I could turn the type into an enum, which would be stricter. But getNodeType() returns an int, the IETreeNode constructor takes an int, and other classes probably depend on that. An enum would ripple through every place nodes are made and would change a public signature. Static final int constants need no such changes and stay legal as case labels in the existing switch statements, because they are compile-time constants. I will declare them static final with literal values so the switches still compile.

Once the constants exist, the numbered comments are redundant, so I drop them: the legend in isMethod, the per-case notes in valueChanged, and the "node type N" remarks. I keep the comments that explain behaviour, such as the firePropertyChange equality note and the fact that the root fires no DISPLAY_INFO. Since valueChanged no longer lists its types by number, its "Types outside 0–6" comment becomes "Other node types fire nothing". I also rename its parameter from arg0 to event. The class Javadoc loses "(type 1)". The empty if block for class nodes in the mouse handler does nothing and stays as it is; tidying it belongs to a separate change. The local iNodeType variables in the expansion listeners go away, and each listener compares the result of getNodeType() directly.

The renderer switch needs the same treatment so the numbering is named in only one place. Other classes that build IETreeNode instances with literal types probably deserve a look too, but they can move over gradually because the values are unchanged.

A test should show that nothing changes. It should assert that each constant keeps its old value, 0 through 6 in the order root, ontology, class, slot, method, task, mediator. Then it should build a node of each type and check that selecting it fires the expected property name: ROOT_NODE_SELECTED for the root with no DISPLAY_INFO, and the matching *_SELECTED event for the others. It should also check that expanding an ontology node re-roots the model and collapsing it restores treeRoot, that the isX predicates return true only for their own type, and that the renderer gives no icon to the root or to an unknown type.